In the ASN.1-to-XML writer class AsnXml, the private helper that creates a child element, attaches it to a parent node and optionally sets a value on it is called createElement2. The name is unclear. It does not say that the element is appended to the parent, and the trailing "2" suggests a leftover duplicate. Neighbouring helpers already follow a clear "append…" pattern. Readers of the value-writing code have to open the helper to learn what it does. Please give it a descriptive name in line with its siblings, without changing the XML that is produced.

The method that maps each ASN.1 value type to an XML element calls one helper many times: createElement2(node, elementName, attributeValue). It is used for BOOLEAN, INTEGER, OID, REAL, ENUMERATED and RELATIVE-OID values, for the formatted date value, and by appendElement, which passes null for the value. Its body handles the case where the parent is a Document, which has no owner document, so the Document is used directly. It then builds and attaches the element. The surrounding helpers are named appendElement, appendContainer and appendText, so createElement2 is the one that breaks the pattern. It also hides the fact that it appends the element and is not only a factory.

The only problem is the name, so I rename the method and leave its behaviour alone. I choose appendValueElement. The "append" prefix matches its siblings and says that the element is attached to the parent. "Value" points to the third argument, which carries the scalar value for simple types. I also think about folding it into appendElement with an overload instead. That would blur the difference between bare elements and elements that carry a value, and it would change the call sites in more than name. Keeping appendElement as a thin wrapper that passes null stays clear and costs nothing.

The method is private, so every caller is in this class. I have to update every createElement2 call: the scalar branches in the value switch, the date-formatting return and appendElement itself. The parameter name attributeValue stays as it is, and so does the Document-parent handling. The comment about the OID formatter attribute being written for output only is not affected. Nothing outside the class can refer to the old name, so no other file changes. I still grep once for any stray reference, for example in reflection-based tests, before I settle this.

Because the change is a pure rename, existing tests should pass unchanged, and any new test should confirm that the output is identical. The test should encode one value of each scalar type, a date, and a container that uses appendElement. It should compare the serialized XML against the expected strings, including the case where the value is written directly under a Document root. That case exercises the owner-document branch that the renamed helper keeps.